The birth-date filter spinner listener no longer matches the code it works with. The activity's birth-date adapter, stored picker date and spinner binding now go by other names. The shared factory's mode value and its UI configuration entry point have changed as well. As a result the listener probably no longer builds, and the birth-date filter is unusable. The listener should work against the current names and keep its behaviour exactly as it is today. That behaviour covers resetting to the first entry, opening the Persian date picker seeded from the last valid birth date, restoring the stored selection, and refreshing the filter.

The listener reacts to spinner selections in three ways. If the stored selectedIndex is not 0 and the user picks index 0, it stores 0 and calls notifyDataSetChanged on the adapter. If the user picks index 1, it reads the factory's mode value, which is not used afterwards. It then reads a UiConfiguration from the factory's sdkConfig to load a typeface from fontPath. Next it works out year, month and day, starting from 1360/1/1 and taking all three from the stored picker date only when that date is non-null and passes InputValidation.isValidBirthDate. It shows a PersianDatePickerDialog and resets the spinner to the stored selectedIndex. Any other index is simply stored. After every branch it calls refreshFilter.

Every reference the listener makes to its surroundings uses an old name. These are dateFilterAdapter, datePicker, binding.dateFilterSpinner, AndroidFactory.defaultMode and sdkConfig.fontConfiguration. The activity now exposes birthDateFilterAdapter and birthDatePicker. The spinner binding field is dateSpinner, probably because the layout id changed. The factory offers isDarkMode, and sdkConfig.session is what the other call sites now read as their UiConfiguration. So the fix is to point each reference at its current name. I considered keeping the old names alive as aliases on the activity or factory, but the rest of the code has already moved over. Aliases would leave two names for the same state, so a plain rename is cleaner.

Behaviour has to stay the same. The three guarded reads still come from the same picker object under the same validity check, so year, month and day still share one source. The post-show setSelection still uses the adapter's stored selectedIndex, so index 1 does not remain selected while the dialog is open. isDarkMode is assigned to an int just as defaultMode was, so it is probably still an int despite its name, and it stays unused here. The object returned by sdkConfig.session must still provide fontPath. The other call sites read it into a UiConfiguration, so I expect it does, but I will confirm it.

The same rename has to reach the other users of these members. BirthDatePickerListener writes the picked date into birthDatePicker, rebuilds the adapter items and selects the last entry on dateSpinner. The custom views read their configuration the same way: MsauLogoImageView, MsauEditText and both methods of MsauTextInputLayout. UpdateActivityMsau and WebSocketService used ekycState.uiConfiguration and now read sdkConfig.session. In WebSocketService the timer class is now LoginTimer and takes the timeout before the service, and the notification channel is now built with the NotificationChannel constructor directly. Further files probably need the same treatment, and a project-wide search for the old names should catch them.

The first test is that the module compiles with no remaining references to the old names. After that, behaviour tests should pin down several things. Selecting index 0 from a non-zero selection resets selectedIndex and redraws the adapter. With no valid stored date, selecting index 1 opens the picker at 1360/1/1. After a valid date is picked, the picker reopens at that date. After index 1 the spinner returns to the stored selection. refreshFilter runs for every selection.